The theme tests have two weak spots. The download test checks for the loading dialog right after one idle of the main looper, which assumes the dialog appears on that exact tick and not a little later. Nothing covers the case where no rewarded ad is available. A user whose daily ad unlock has expired taps unlock and then watch, and should see the "no ad" message. The preview and ad dialogs should stay open, and the theme should not be applied. That path should be pinned down by a test.

Right now the theme-download test picks "theme_qiankun", idles the main looper once with ShadowLooper.idleMainLooper(), and asserts straight away that a fragment tagged "LoadingDialog" is a LoadingDialog. That is brittle. The dialog is probably shown as the first fetch begins, and that fetch may not have posted its work by the time one idle runs. The test already waits for "theme shown" with await(), so I'll use the same style for the loading dialog. The await returns true when the fragment is there and null otherwise, so it keeps polling. The dialog should stay up for a while once the first fetch starts, and I'll note that in a short comment so the wait doesn't look arbitrary.

The expired-unlock test sets its state up inline. It copies theme_pixel, makes it the current theme, sets current_is_theme, sets the watch-ad time to a day and a minute in the past, and stores the JSON under "theme_name" plus the name. I want the same starting state for a second test, so I'll move those steps into a private static helper that takes the theme name and builds the key from it. The existing test then calls the helper and otherwise stays the same.

The new test covers the case with no ad. I'll record RewardAdManager.INSTANCE.isLoaded() first, force setLoaded(false), and restore the saved value in a finally block. RewardAdManager is a singleton, so leaving it false would leak into other tests in the same JVM. I'm deliberately not calling RewardAdManager.init here, since that could start a load that flips the flag. The flow is: store the expired unlock, start the clock, and get the ThemePickerDialog shown as "ThemePreviewDialog". Then tap iv_unlock, get the RewardAdDialog tagged "VipUnlockDialog" from the picker's child fragment manager, and tap its actionButton.

The test should check three things. First, the latest toast equals R.string.ad_empty. I'll read it with AccountTest.latestToast() instead of writing a second toast helper. Second, the ad dialog and the picker are both still added, so nothing dismissed them as if the ad had been watched. Third, themeManageView is still GONE, meaning the theme stayed in preview and was not applied. I'll compare against the ad_empty string resource rather than hard-coded text, so a wording change won't break the test.

One edge case is whether the unlock path really checks isLoaded() before trying to show an ad. If it called the ad SDK without checking, the toast assertion would fail, and that would be a real bug worth seeing rather than something to work around in the test. That part of RewardAdDialog still needs a look to confirm the message comes from this check. No production code needs to change for any of this.